The loop in ImageInfoBuilder.buildImageInfos is harder to read than it needs to be. Each branch copies INSTANCE into its own throwaway local. The else branch carries numbered duplicates of the same variables (originUrl2, safeOriginUrl2, thumbnailUrl2). The accumulator is named createImageInfo, as if it were a method. I'd like this method tidied so the two branches read alike and the names say what they hold. It should be a pure readability cleanup: the list it returns, the empty-string fallbacks for missing URLs, and the handling of null or empty input must all behave exactly as they do today.

Today buildImageInfos walks imgUrlBeans by index. When views has a non-null view at the same index, it calls createImageInfo with that view. Otherwise it calls createImageInfo with null, and a comment says the source bounds are then 0, 0, 0, 0. In both branches a null bean or null URL becomes "". The noise is structural. Each branch assigns INSTANCE to a local (imageInfoBuilder, imageInfoBuilder2) used once. The else branch numbers its locals with a 2 suffix. The result variable is declared above the loop under the name createImageInfo, which clashes visually with the method of the same name.

I'll rename the accumulator to imageInfo and call INSTANCE.createImageInfo directly. Because each branch is its own block, both can declare originUrl, safeOriginUrl and thumbnailUrl without the suffixes. Java permits the same names in sibling blocks. I'm deliberately not hoisting the shared URL extraction above the if or merging the branches into one call with a conditional view argument. That would be a tidier end state, but it restructures control flow, and I want this step to be a mechanical rename with nothing to reason about. The null-handling comments stay where they are.

Nothing outside this method should need to change. The locals are private to it, and the signature and INSTANCE are untouched. Behaviour to pin down in a test:
- null or empty imgUrlBeans still hits the existing guard, whose comment says NullPointerException rather than IllegalArgumentException.
- A null bean yields "" for both URLs, and a bean with a null origin or thumbnail URL yields "" for that URL.
- An index beyond views.size(), or a null view, produces info with zero bounds.
- Output order and length match imgUrlBeans.